The step-by-step record entry panel no longer builds against the reworked UI layer. The form-row helpers it uses to add labels, radio buttons, number fields, combo boxes and spacing have been renamed, and so have the main window's accessors for the open entry and its busy-cursor calls, the preferences dialog entry point, and the application-state helpers for spacing, scaling and the documentation folder. The panel must compile again and behave as before: the same steps, the same controls with the same ranges, and the same help page. Until then the entry workflow cannot be used.

EntryPanel builds its wizard steps (mode, amount, second step, review) by calling helpers on its FormPanel rows: addText, addRadioButton, addAmountField, addComboBox. It puts AppState.createSpacer() between controls, asks SPVFrame.getProject() for the current entry, brackets actionPerformed with SPVFrame.beginAction()/endAction(), and opens preferences through PreferencesDialog.showWithPanel. None of these names match the reworked classes any more. The new FormPanel offers addLabel (a String overload returning a JLabel, plus a LabelRow overload), addRadio, addSpinner and addCombo. The main window now exposes getEntry(), which SidePanel already calls. The panel also refers to AppState without importing com.brabeza.spv.AppState, so that import has to be added.

This is a rename, not a redesign, so I map each call onto its successor one for one and leave the logic of each step alone. I could wrap the old names in FormPanel or keep deprecated aliases in AppState and SPVFrame. That would leave two vocabularies for the same thing, and the other moved classes already use the new names. I would rather update the caller. The calls that change are addLabel, addRadio, addSpinner, addCombo, AppState.horizontalGap, docDir and scaled, SPVFrame.getEntry, beginWait/endWait, and PreferencesDialog.showDialog.

I have to check the semantics, not just the spelling. addRadio sets the button's action command to its label. In buildModeStep the label passed is modeOneCommand, modeTwoCommand or modeThreeCommand, so the button text and its command are the same string. I need to confirm that the listener still matches on those commands. addSpinner returns an AmountField and caps its maximum size at its preferred size. I keep the existing bounds: 0 to Short.MAX_VALUE with 3 or 10 columns, and 0 to 100 for the percentage-like field in the second step. addCombo returns a raw JComboBox and copies the choices vector, so assigning it to the generic unitCombo gives an unchecked warning but not an error. Because of the copy, later edits to choices will not reach an already-built combo; that should be fine since the steps rebuild it.

Several things still need a look elsewhere. I need to confirm that AppState really has horizontalGap(), docDir() and scaled(float). SidePanel calls AppState.getScale(), so I must check that scaled exists and returns the same scaled length that scale did. SPVFrame needs beginWait/endWait, and PreferencesDialog needs showDialog(frame, int) with panel index 3 meaning the same page. buildAmountStep still calls new AmountField("", 6) directly, but FormPanel uses a four-argument constructor, so I need to confirm the two-argument form is still there. Duration's constructor must accept whatever getEntry() returns.

The edge cases are mostly in checkProfile and the help command. checkProfile must still open the preferences on the profile page when the settings are incomplete or the name is empty. The help link must still resolve to the documentation folder plus strings[23]; if docDir() lacks a trailing separator where getDocumentRoot() had one, the path breaks without any error, so I will check that. The header still shows the open entry's name in bold. That now comes from getEntry().getName(), which will fail if no entry is open, just as getProject() did.

A test should build each step and check that it has two or three radio buttons in a single ButtonGroup, spinners with the stated min and max, and a combo holding the choices with optionB selected. It should also check that the help command asks for the documentation folder joined with the help page name. Finally, submitting an amount should build a Duration against the current entry, and every action should be wrapped in a matching beginWait/endWait pair.